When a small clone patch is grabbed by its middle, the patch should follow the finger. Small patches come from a small brush, and the problem shows most on dense screens, where the handles take up more of the patch. The middle of the patch must still be a place to grab it, and the corner handle must still delete it. Without this, users cannot move small clones by touch.

The current test only checks that a patch is deleted when its corner handle is tapped. It draws the view once to place the handles, taps at corners[0], corners[1], and expects the item to go. Nothing covers dragging a patch, and nothing covers a small patch on a dense screen. That is the case I expect to fail. Handle hit areas are probably sized in dp, so at xhdpi they grow against a patch of about 100x40 px and can cover its middle. A touch there then goes to a handle instead of starting a move. I will still confirm this in CloneView's touch handling before changing the hit logic. I want the middle of the body to win over a handle there, without making the handles useless.

The test pins the behaviour down. It runs under the xhdpi qualifier and sets opacitySeekBar to 20, which here gives a small brush. It paints a gesture and then finds the midpoint between corners 0 and 4. It sends down, move and up 30 px to the right, and checks that corners[0] has moved by 30 within 0.5. It then draws again so the handles are re-placed at the new spot, and taps the corner to delete. I still need to check whether corners is updated in place. If it is not, that delete tap would land on the old spot, and I would have to read the corners fresh.